The filter manager and several shared helpers are being reshaped into idiomatic Kotlin, and the beer colour filter presenter still reaches the current beer list filter through the old getter-call style. Update it so it compiles and selections keep saving and restoring exactly as now.

The colour presenter reads the current beer list filter through `filterManager.getBeerListFilter()` in three places. On load it shows the saved colours, or none when no filter exists. In `onApply` it takes the existing `filters` or a fresh `FilterEntity` with two empty lists, sets `colors`, and assigns the entity back. Now that the manager exposes the beer list filter as a Kotlin property, these calls become property access.

I could keep a Java-style getter on the manager so callers stay untouched, but that leaves two ways to reach the same object. Updating callers is cleaner. The same applies to the form presenter and the list presenter, and to the fragments, where `isStoreSelected` turns into a function call. The assign-back step matters: when no filter existed, skipping it would lose the selection. I still need to check that the property returns the same stored object on every access. A test should show that applying colours with no prior filter makes them appear checked on reload, and that applying colours keeps an existing `bulk` value.